The left main menu should have a way to share the app, by email or text message. Tapping it should open the share panel in the menu, the same way Settings does. While sharing is open, the sharing and settings buttons should be hidden and the close button shown. Closing the panel should bring the menu list back with both buttons visible again.

Today LeftMainMenuFragment only swaps between the nav list and NavSettingsFragment. In onFragmentDetached, only a leaving NavSettingsFragment triggers the restore: butClose is hidden, butSettings is shown again, and the list is told it is open. The other branch, entered when a panel comes in, hides butSettings and shows butClose. A shareFragment already exists here. butSharing probably does too, given the test clicks R.id.sharing_button, but nothing hooks it up. ShareFragment also has no way to tell anyone when it detaches. So even if I slid it in, the menu would never learn it had left, and the buttons would stay wrong.

I'll treat ShareFragment like settings rather than add a separate path. It gets a setListeners(FragmentsStateListener) and reports in onDetach, mirroring NavSettingsFragment. The menu wires it alongside settingsFragment.setListeners(this). The detach check widens to accept either fragment, and butSharing is toggled in both branches next to butSettings. A click listener on butSharing calls slideInToContent(shareFragment), so the existing close handling also covers it. I toggle butSharing without a null check, unlike butSettings and butClose. That assumes it is always present in the layout, which still needs a look.

A test should cover these points:
- tapping sharing_button leaves ShareFragment as the panel
- the close button is shown and options_button is hidden
- the share options list has two entries
- email and text each start the expected intent